When the slide thumb on the slide-to-generate control is dragged to the far edge, the swipe-completed action can fire more than once in a single gesture. It should fire exactly once per touch, however far the finger keeps moving afterwards.

Right now, on ACTION_MOVE, SlideToGenerateView checks whether x is past getRight() minus the _7sdp dimension. When it is, it calls notifySwipeCompleted(), calls reset(), and returns false. Nothing remembers that the gesture already finished. If further move events still reach onTouchEvent during the same gesture, the finger stays near the edge and the check passes again. That probably notifies listeners a second time and triggers a duplicate generation.

I'll add a per-gesture boolean. It is cleared on ACTION_DOWN and set right before notifySwipeCompleted(). While it is set, ACTION_MOVE returns false at once, so the thumb is not moved and the edge check is not reached. I'm not relying on reset() to rewind x, because the next raw coordinate comes straight from the finger, which is still at the edge. A test should drag one gesture past the edge over several move events and assert a single notification, then start a new ACTION_DOWN and confirm the swipe can complete again.